In the chat screen, a message list that arrives late for a ticket the user has already left still fills the conversation view. Pending network requests also keep answering after the screen is destroyed. Only the open ticket's messages should appear, and nothing should reach a closed screen.

When a ticket is opened, ChatActivity requests its messages, and the JSONArray listener fills the view with whatever comes back. It never checks whether selectedTicket is still the ticket that asked. If the user switches tickets, or goes back to the list, the slower answer can overwrite the view. I will compare selectedTicket against the ticketId the request was made for, and drop the answer when it is null or different. Doing it in the listener covers every way the user can leave a ticket.

In onDestroy, requestQueue.cancelAll(this) cancels only requests tagged with the activity. The requests here probably carry no tag, so nothing is cancelled. I could tag every request, but cancelling everything with a filter that always returns true is simpler and misses none. A test should switch tickets before the first answer arrives and check that the view shows only the open ticket's messages.